In the closings list fragment, the `showClosings` parameter is called `closings`. Its field of the same name makes the code read as `closings.closings`, which is confusing. The parameter should get a clearer name so the method is easier to follow. Behaviour must stay exactly as it is.

Right now `showClosings(ClosingsResponse closings)` does three things. It returns early when `list` is null. It works out `empty` from a null response, a null `closings` field or an empty one, and shows `emptyText` on that basis. Then it adds one inflated `TextView` row per closing. Calling both the parameter and the field `closings` gives expressions like `closings.closings.isEmpty()`, where it is unclear which level is meant. I am renaming the parameter to `response`, which matches its type `ClosingsResponse`. I am not renaming the field, because other code probably reads it and that would spread the change. This fits the wider cleanup, where `FragmentAdState` becomes `NewsListFragment` and the magic log tags become `TAG`.

The parameter is method-local, so callers need no changes. The null and empty checks, the visibility toggle and the row text all stay the same. Existing tests of closing rows and the empty message should keep passing without edits. No new test is needed.